The restaurant menu screen no longer compiles against the current service and activity APIs. It still reads composition locals through lowercase names (localCommerceManager, localInfo), and it opens the checkout and cart modals with ModalActivity.open. Those names have since been standardized across the app. The screen should use the current names so the build succeeds and the menu keeps opening checkout and the cart for food orders, with its behavior unchanged.

RestaurantMenuView pulls the commerce manager and the app info index from composition locals named localCommerceManager and localInfo. It also launches modals with ModalActivity.open, passing the Checkout or CartView route and a type of APISessionType.Food. The service package now exposes these locals under capitalized names, LocalCommerceManager and LocalInfo, which follows the usual Compose convention already used by LocalContext and LocalNav. The modal entry point is now ModalActivity.start. Other screens are moving to the same names: ActionLink, ProductOrderView and the food order details views. Until this file follows, the project probably fails to compile.

The fix is a rename only. I update the two imports, the two .current reads and the two modal calls. I am not adding a compatibility alias, because the rest of the codebase is switching wholesale and an alias would keep two spellings alive. Behavior must stay the same. The early returns when the index, restaurant or venue is missing still render nothing, as the comment says. The primary and tertiary buttons stay disabled while model.cartItemCount() is 0. The route and type arguments passed to the modal are unchanged.

Any other files still using the old lowercase locals or ModalActivity.open need the same treatment, so I'll search the project for leftovers. A compile of the module is the main check. A UI test could confirm that tapping checkout or view cart with a non-empty cart still starts the modal with the Food session type.